The choose-sound screen still checks its interstitial flag and preloads its ad through a separate wrapper, ad manager and feature-key set of its own. Other ad screens now read the same flag straight from Firebase Remote Config and preload one shared interstitial. This screen should do the same, so that one flag and one ad object govern interstitials everywhere.

Today `PrankSoundChooseCoroutine` asks `RemoteConfig.getInstance().isEnabled(...)` with `AdFeature.SHOW_INTERSTITIAL_AD`. When that is true, it calls `AdManager.chooseScreenAd.loadAd(activity)`, which is this screen's own ad instance. The home effect is moving to `FirebaseRemoteConfig.getInstance().getBoolean(RemoteConfigKey.SHOW_INTERSTITIAL_AD...)` and `AdInstances.interstitial.load(activity)`, while the fake-call screen and `InterstitialAdCoroutine` are moving to `RemoteConfigKey.SHOW_INTERSTITIAL_AD` read through `v5.a_2.a()` and `AdInstances.interstitial.load(activity)`. I'll make this screen match them rather than keep a per-screen wrapper, so the flag lookup and the preload go through one path. I'll swap the three imports and keep the check-then-load shape as it is.

Behaviour should stay the same. When the flag is false, nothing happens. The body runs again after returning from the next page, so `load` may be called more than once on the shared object. I should check that `AdInstances.interstitial` copes with a repeat load. A test should pin down that `load` receives the activity when the flag is true and is never called when it is false.